The AM3S clock-sync test can fail around midnight. It checks the weekday byte the device received against today's weekday at assertion time, not against the date that was actually sent. If the day rolls over in between, the assertion breaks even though the device was set correctly. The check should stay valid at any time of day.

The test waits for `am3s.clock` and then builds a `GregorianCalendar` from the year, month, day, hour, minute and second bytes. It asserts the resulting millis are within 60000 of now. It then compares `c[6]` with `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`. That second check reads the wall clock a second time, independently. If the SDK wrote the time at 23:59:59 and the assertion runs after midnight, the weekday differs while the time check still passes. The cause is comparing against a fresh "now" instead of against the timestamp the device holds.

I'll keep the reconstructed `Calendar` object itself rather than only its millis. I'll use it for the time-window check and take `DAY_OF_WEEK` from it. This ties the weekday byte to the date bytes sent in the same packet, which is what matters: the set clock must be internally consistent. Calling `System.currentTimeMillis` once and deriving both values from it would still race with the moment the SDK captured the time, so I prefer this approach. The 60-second tolerance stays as it is.